The request class behind the by-month consumption list in the consumer record screen has a name that suggests "consume by month". The data it fetches and pages through is chapter purchase records. A clearer name is wanted so readers know what the screen loads, with no change to how paging or the month list behaves.

Today loadByMonth in ConsumerRecordActivity builds a ConsumeByMonthRequest from defaultDate, today and a page number. It hands that request to ConsumptionRecordCallback. On success, the callback clears activity.loadingChapter and casts the response back to the same type. It then reads pageInfo.current and, when that is above 0, fills or builds activity.monthAdapter. The class name does not match its chapter-record role; the loadingChapter flag already points that way. I am renaming the type to ChapterRecordRequest rather than adding a wrapper or a second class. A wrapper would leave two names for one request.

The constructor arguments and the pageInfo field have to stay the same so both call sites compile with only the type name changed. I update the import and the cast in the callback, and the construction in the activity. Any other references still need a search. A test should check that a response with current of 0 or less leaves the adapter alone. It should also check that loadingChapter is cleared after success.